When I type into the search on the screen for adding an allergy to a patient's health record and then clear it before results come back, the late answer can still fill the list. A cleared search should leave the list empty, so stale results never appear.

The change is a single new test in PatientChartEditJobsTest, tagged J45. It opens Riley Chen's Allergies section, taps Add and follows into the add screen. There it sets "Pen" in the searchView EditText and clears it straight away, before any reply can arrive. It then waits with settle(2000) and asserts that the listView's count is 0. The risk is a race. A query that is still in flight after the text is emptied may still deliver its results into the adapter. How the search screen issues and cancels queries lives in the SDK's common module, which still needs a look. This file only pins down the behaviour.

I drive the race through the real UI rather than a mocked adapter. The point is what a user sees. Calling setText twice back to back is the quickest way to clear before the reply. The settle period gives a late answer time to land. Checking getCount on the ListView directly makes the test fail on any leftover row.